Coroutine launches across the messaging, chat and community code go through a project-local helper. That helper passes null context and start arguments plus a bitmask of 3, which hides the defaults being used. Every call site should launch explicitly through kotlinx.coroutines with the same behavior.

Today getConnectionToken takes the client's scope and hands the token-fetching block to CoroutineLauncher.launch. It passes null for the context and the start mode, plus a trailing 3. That 3 is probably a mask saying "use the defaults for both". So the block runs in client.scope with an empty extra context and the default start. The result is right, but the reader has to know the helper's mask convention to see it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call then spells out exactly what it does.

I could instead keep the helper and document the mask. But the same pattern repeats in ChannelSubscriptionHandler, OrderedPublicationRelay, the poll and RSVP actions, the gift sheet, the chat screen and the community photo picker. It is cleaner to convert them all the same way and drop the import everywhere. Other users of the helper still need a look. A test should check that the token request still runs in client.scope and still reports to the listener.